The coverage viewer code still reaches into the old viewer package for the report viewer class and for the UI-side core singleton when it builds a coverage report for a launch. These types now live elsewhere, so the old references break the build. This utility class needs to resolve them from their current homes, with no change to how reports are created and cached per launch.

CLCoverageViewerUtils imports CLCoverageReportViewer and CLCoverageUICore from com.ibm.debug.pdt.codecoverage.ui.internal.viewer. When a launch has no cached report, it calls CLCoverageUICore.instance().createCoverageReport(launch) and stores the result through CLCoverageService.getInstance().setReportForLaunch. The viewer class is moving into com.ibm.debug.pdt.codecoverage.internal.ui, and I repoint the import to match, as the other files that use it are doing. For report creation I call CLCoverageCore.instance().createCoverageReport(launch) and drop the CLCoverageUICore import. I still need to check that CLCoverageCore resolves in this file without a new import, probably because it sits in the same package, and that its method has the same signature and checked exceptions. The surrounding try block depends on that.

I am not adding a compatibility shim in the old package. The same import switch is happening across the other callers, and one location keeps things simpler. The null-report path has to stay as it is: fetch the cached report, create one only if it is missing, and store it. The state-computation comment that follows also has to stay accurate. A test should confirm that a launch without a cached report gets one created and cached once, and that later calls reuse it.